Several local variable names in the main menu activity are misleading or garbled, which makes the screen's setup code harder to read and maintain. The string holding the tax-number preference is called `taxnumberlist` although it is a single value. The intent that opens the message screen is called `adminlogin`. The sales button and its intent carry unclear names such as `salevewerbtn` and `salewitew`. The goal is clear, accurate names that match what each variable holds or opens. The screen's behaviour must stay exactly the same: the same screens open, with the same extras and flags.

In `MainMenuActivity`, the setup code reads the tax-number preference into a local named `taxnumberlist`, compares it to "1", and sets the VAT label text. It is one string, not a list, so I'll call it `taxNo`, which matches the `loginPrefs_tax_no` resource key. The click handler that starts `MessageActivity` builds its intent in `adminlogin`. That name suggests an admin login flow, which this is not, so it becomes `messageIntent`. The sales menu item, `R.id.mainmenusale`, is held in `salevewerbtn`, and its intent to `SalesViewActivity` in `salewitew`. Both names are unclear. I'll rename them to `salesViewButton` and `salesViewIntent`.

Everything is local to `onCreate` and its anonymous listeners, so no other code can refer to these names. I won't touch the intent extra keys "viewtype" and "viewdate". Those are contracts read by `SalesViewActivity`, so renaming them would break it. I also won't touch the preference keys or the default value "1". While renaming the button, I'll drop the explicit `(RelativeLayout)` cast on `findViewById`. The generic return type infers the target type as long as the compile SDK is API 26 or newer. I should confirm that in the build config before dropping it. The other `findViewById` calls keep their casts, since this is a naming cleanup and not a sweep of the file. The `CATEGORY_HOME` category, the `finish()` calls, and the date formatting with `SimpleDateFormat` all stay as they are.

Renames like these have no runtime effect, so a successful compile is the main check. A quick manual or instrumented test is still worth doing. Tapping the message entry should open `MessageActivity`. Tapping the sales entry should open `SalesViewActivity` with viewtype 1 and today's date in yyyy-MM-dd format. The VAT label should show the ТИЙМ text when the tax-number preference is absent or equal to "1".